Several names in the transaction undo and failure code are misleading. The TransactionStore held by the undo action is called `response`, `transactionFailed` has a flag called `z`, and the receipt and marker variables in `print` have generic names. Rename them so the code reads clearly, with no change in behaviour.

TransactionUndoAction keeps the TransactionStore it is undoing in a property named `response`. It passes that to `UndoFactory(...).create` along with the freshly loaded user. UndoResponseHandler then reads `outer.response`, sets its status to TO_UNDO and calls `controller.delete` on it. The name suggests an API response when it is really the stored transaction, which is confusing next to the real `UndoResponse` type. I am renaming it to `transactionStore`, matching the parameter name `delete` already uses.

Because the property is public, every reader has to change with it: the handler's two uses; I also rename the parameter of `TransactionController.undo` the same way, though it only passes the value positionally. In the same pass I rename `z` to `removeCard`, `payload1`/`payload2` to `merchantReceipt`/`customerReceipt`, and `indexOfDecimal` to `cvMarkerIndex`. Callers that pass `z` by name would break, so any named arguments elsewhere still need a check. Nothing should behave differently; existing undo and print tests should pass unchanged.